In the one-to-one course detail comment screen, sending several text messages quickly can show the wrong text in the list. When a reply comes back from the server, the locally appended message shows whatever was typed most recently, not the text that reply belongs to. Two quick sends can therefore show the second text twice and lose the first. Each successful send should show exactly the text that was sent with it, so the visible conversation matches what the user actually sent without reloading the list.

Today sendText stores its argument in the msgContent field and fires a request whose result goes to the shared sendObsevable observer. On a blank result, onNext builds a Message from msgContent and appends it. Because msgContent is a single field that each call overwrites, any reply that arrives after a second sendText renders the second text. That is the bug: the observer has no record of which send a reply belongs to.

I'll keep a FIFO queue of pending contents. sendText adds its text, and onNext polls one entry and uses it for the message. I poll before the LifeUtils.isDead check, so the queue stays in step even when the fragment is gone and nothing is rendered. Non-blank results also consume their entry. Errors must consume one too, or every later reply would shift by one. I poll in onError only when isTokenExection() is false. My reading is that a token exception leads to a retry that will still deliver a reply for the same entry, but I need to confirm what that helper and ObserverImplFlower.onError actually do. Another option is a separate observer per request that captures its text. That fits the idea better, but it changes how sendObsevable is wired into excuteRequest, so I'll stay with the queue. The queue assumes replies arrive in the order they were sent. Overlapping requests probably keep that order, but it's worth checking. The msgContent assignment can stay for any other readers.

A test should send two texts back to back, complete both with blank results, and check that the messages appear in order with their own texts. It should also fail the first send and check that the second reply still shows the second text.